The adapter that lists event types keeps its activity, its set of selected keys and its text colour in fields named d, m and j. Other code reads those letters, which makes it hard to follow. These fields should have names that say what they hold, and all readers should keep working.

ManageEventTypesAdapter stores the hosting Activity in d, a HashSet of selected keys in m, and the text colour from the constructor in j. onCreateViewHolder inflates through d, and EventTypeMoreClickListener casts the adapter and reads .d to reach ManageEventTypesActivity. I'll rename the fields to activity, selectedKeys and textColor. The constructor parameters have those same names, so the assignments become this.activity and this.textColor. This matches what I'm doing in EventListAdapter and DayEventsAdapter, so SwitchLambda can read adapter.activity, adapter.selectedKeys and adapter.textColor the same way wherever those fields exist.

I'm keeping the fields public final and not adding getters, because SwitchLambda and the click listener read them directly and getters would only add churn. The listener's .d has to change to .activity. I still need to check the SwitchLambda branch for case 20, which binds this adapter's rows, along with any other reader of d, m or j on this class. This is only a rename, so behaviour should stay the same. A test only needs to confirm that the project compiles, that event type rows still inflate and take their colour, and that the more-options popup still opens.